DatabaseHelper is full of dead statements that look like logging but do nothing. It grabs the class logger into a local and builds an argument array, for example the file path, the script line, or the version pair during upgrade, and then never uses either. This clutters the schema-loading, script-running and upgrade code, wastes small allocations inside loops, and misleads readers into thinking failures are being reported. The same residue exists across the repository tasks and several views. It should be cleaned out everywhere without changing any behaviour.

Right now, several methods in DatabaseHelper assign DatabaseHelper.logger to a local Logger and build an Object[] of values that nothing reads. This happens in the IOException handler that returns null, at the top of onCreate, inside runSqlScript's per-line loop and its catch, and in onUpgrade's while loop at the top of each iteration and on the failure branch. None of these locals feeds a call. Dropping them changes no control flow. onCreate still throws "Base schema script failed". A bad script line still returns false. A failed upgrade step still throws the formatted "Schema upgrade failed at version" message without running the later scripts.

One option is to restore the log calls these fragments hint at. I'm not doing that here, because the wanted outcome is no behaviour change. Adding output would be a separate decision about levels and message text. I'm also keeping the String.format array in onUpgrade, since that one is actually used to build the script file name. After the cleanup, any import of Logger or a logger field that no longer has a reader in this file should probably be checked and removed if unused.

The same pattern needs removing in the repository task classes, where their Logger imports become unused. It also needs removing in AuraRepository, CropView, AspectFrameLayout, RentatixWindowView and RentatixNumberedException. A test should confirm that base-schema failure, a bad script line, and a mid-upgrade failure still produce the same exceptions and return values.